Lock gateways that call the hotel smart-lock API for heartbeat, login/logout or status reporting make the server throw an exception. Nothing in the code describes the gateway's message format for these calls. These calls should return a proper failure answer instead of an error, so the gateway gets a clear reply.

Right now lockHeartbeat, lockLoginInOrOut and lockStatusReporting in HotelLockServiceImpl all throw UnsupportedOperationException. A gateway posting to these endpoints gets an unhandled error rather than an answer in the API's own result form. I can't implement real handling, because nothing in the code describes what the param string holds: not its fields, not its encoding. Guessing a parser would mean inventing a protocol. So I don't read the message at all and return HotelApiResult.fail(). That tells the gateway plainly that the call was not accepted. I also add a short comment saying why. The hotelGatewayItem argument to lockLoginInOrOut goes unused for the same reason.

The same situation applies to unlockRecordReporting and updateCommandResult, so they get the same treatment. gatewayStatusReporting is different: the reporting MAC marks a live gateway. It can fall back to gatewayHeartbeat, but the report body itself still goes unread. A screen test should post lockStatusReporting and expect ret "-1". It should also check that gatewayStatusReporting returns "0" for a known MAC. I'd still want to confirm that fail() actually serialises to "-1".